Several activities fetch their UI strings through AppUtils.getString2 rather than the standard AppUtils.getString. These include the friend tease list, the ranking list, order-finish recommendations, star product detail and pay success. The no-more-data toasts, the tease money and rank labels, the login prompts and the reply hints should all go through the one standard string accessor. Text lookup should then be consistent across the app.

Right now this activity builds its user-facing text with AppUtils.getString2. That covers the toast_load_no_more_data toast, shown once mCurrentPage passes mTotalPage while mTotalPage is above zero. It also covers the money line (tease_money_title, then "¥" and shareEarnAmount) and the percent line (tease_percent_front, rank, tease_percent_back). Why a second accessor with that name exists is unclear. The other activities use the same pattern, so I'm switching every call site to AppUtils.getString. I'm not adding another wrapper, because the goal is one lookup path. I keep the surrounding logic as it is: the page bounds check and the isEmpty guards stay. The same resource IDs are passed through unchanged.

Other call sites are spread across many activities. I'll search the whole project for any remaining getString2 callers, then check whether the method can be removed. I should also confirm that getString resolves resources the same way for these IDs, so no text changes. A test should check that the money and percent labels, and the toast text, still match the resource strings.